When the user opens the found tab, its team and member pages keep showing whatever they loaded the first time. If the selected team changes elsewhere, for example on the team tab, the member list still shows the old team's members until the activity is recreated. Each time the tab is selected, the pages should reload so they show the current team's data.

Right now the member-list fragment reads teamid once, in its view setup. It takes it from the host activity's intent, falling back to TeamCenter_Index_Fragment.CURENTSELECTTEAMID when there is no extra, which is the found-tab case. After that, every header refresh and every later page requests members of that frozen team, so a later team switch never reaches this list. The fix is to read teamid at the start of onHeaderRefresh. That way each reload of page 1 picks up the current team. Paging and the add-member or delete actions keep using the team whose members are actually listed, because teamid only changes when page 1 reloads.

Index_Activity also needs a hook to trigger the reload when the tab is selected. I'll give this fragment an updateData that calls pull_Refresh_member.autoRefresh(), guarded on contentView being non-null. The first selection happens before the view exists, and at that point the pages load as they are created. The host fragment's updateData calls this together with the team fragment's reload. A test should switch teams, reselect the tab, and check that the members of the new team appear.